The video feed's per-row controls misbehave. When you scroll while a video downloads, its progress bar, percentage and green "saved" icon can turn up on whatever row later reuses that row's view. Server replies for views, saves and shares can also land on the wrong row. Tapping the heart on an already liked video sends another like, and rebinding a row forgets the like. The first save or share after install only creates the saved folder and does nothing else. Each row should show only its own video's state, a like should count once, and the first tap should already download and share.

The adapter hands the same VideoViewHolder to the download callbacks and to updateCount's Retrofit callback. When those callbacks fire, they write straight into the holder's views. RecyclerView reuses holders, so by the time a progress report, the download-complete callback or a counter response arrives, the holder may be bound to a different video. That video then gets someone else's percentage, progress bar, saved_green icon or view, share, save or like count. Binding does not reset the progress widgets either, so a reused holder can keep showing a stale progress bar over its save icon.

I want one check that I can call everywhere: does this holder still show the video with this id? I compare the holder's getLayoutPosition() against the videos list, treating a negative or out-of-range position as "no". I prefer this to tagging each holder with an id, because the adapter already owns videos and the position lookup stays valid through rebinding. In updateCount the check joins isStatus(), so a late response for a video that has scrolled off changes nothing. The progress listener only writes to the holder when the check passes. It also makes the progress bar and percentage visible at that point and hides the save icon. Progress therefore reappears on the right row if that row is scrolled back onto the same holder while the download is still going. On bind I reset the progress bar and percentage to INVISIBLE and the save icon to VISIBLE. The completion callback can still hide the progress widgets unconditionally, since that is harmless, but it only sets the green icon when the check passes.

The like guard compares likeIcon.getDrawable() with a freshly loaded drawable by reference. These are never the same object, so every tap sends a type 4 update. I switch the guard to the model, "1".equals(video.getLiked()). For the model to stay true I have to store the like when it succeeds. In the type 4 branch I set liked to "1" and copy video_like from the response onto videos.get(holder.getLayoutPosition()). Because the shows check already passed, that position is the liked video. A rebind then shows the red heart and the right count, and a second tap sends nothing.

For saving, the code only downloads or shares when newFolder.exists(). Otherwise the branch just calls mkdirs() and returns, which wastes the user's first tap. I fold creation into the condition as exists() || mkdirs(), so the same tap goes on to download or share. If mkdirs fails, nothing happens, just as before. The inverted exists flag, which is true when the file is absent, stays as it is.

Edge cases I am thinking about: NO_POSITION is -1, and the bounds check covers it. Ad entries in the list probably have an id that won't equal a real video id, which still needs a look, but equals then returns false. The type 3 and type 2 counts sent after a download also go through updateCount, so they update the row only if it still shows that video. The server counter is incremented either way.

Tests should cover these points. A second heart tap after the first like sends no further like. A share tap on a fresh install creates the folder and reaches the chooser without a second tap. A save started on row 0, followed by scrolling until that holder shows a later position, leaves that holder's progress bar invisible and its icon not green.